The splash screen's flow is hard to follow because its methods have names that say nothing about what they do. One only schedules the delayed move to the next screen, and the other decides, based on login state, what happens after the topic subscription completes. Rename both so the splash logic reads clearly. This is part of a wider readability pass over the app's activities and fragments. Behaviour must not change at all.

In SplashActivity, setThread does not create a thread. It makes a Handler and posts a delayed runnable that checks sessionManager.isLoggedIn() and opens the next screen. initMethod runs from the onComplete of the topic-subscription task. If the user is not logged in, it fetches the Firebase instance id, and on failure it falls back to setThread. If the user is logged in, it calls setThread directly. I'll rename them openNextScreenLater and checkLogin, since those names describe what each does. setThread is also the fallback in checkDeviceId's Retrofit callback, in both else branches of onResponse and in onFailure, so every one of those call sites changes too. I also need to look at the instance-id success listener, which probably leads into checkDeviceId, and confirm that no other class calls these methods.

I'm keeping this to a rename, with no change to the delay, the branching or the callback order, so it stays safe to review alongside the other renames in this pass (PasscodeActivity's mpin verification, HomeFragment's telegramDialog and newInstance parameters, and PassbookPage's call fields). Both methods are package-private or private, so no outside API breaks. No new test is needed. The existing splash behaviour should still hold: a logged-in user goes to the next screen after the delay, and an instance-id or network failure still falls through to the same delayed navigation. A clean compile confirms no call site was missed.